The second recharge center list adapter still depends on the old core extension helpers for colour lookup and price formatting, and it uses a span call with an unclear name to style the price. The other recharge screens are moving to the shared common extension helpers, so this adapter has to follow or the module stops building once the old helpers go. The list must look exactly as it does now. Selected and unselected items keep their own backgrounds and text colours, the current price stays bold, and the original price stays small and faded.

In this adapter, the bind logic checks whether `selectedPosition` equals `holder.layoutPosition`. A selected item gets `icon_recharge_item_1`, `color_804B05` for the description and sub-description, and a price span in white. An unselected item gets `icon_recharge_item_2` and `color_333333`. The span has a "¥" at 14dp followed by a 5dp space, then the amount at 20dp with a newline, then "原价¥" plus the original amount at 8dp in a translucent colour (`color_50ffffff` or `color_50333333`). Both amounts are `item.price / 100.0` and `item.o_price / 100.0`, passed through `formatPrice()`. Every colour goes through `CR.color(...)`, and `CR` and `formatPrice` are imported from `com.base.core.ext`.

The reason for the work is that the recharge code is leaving the `com.base.core.ext` helpers. `RechargeCenterAdapter` and the discount dialog are making the same switch, to `com.tornebex.common.ext.colorOf` and `com.tornebex.common.ext.formatPrice`. If this file keeps the old imports, it probably breaks the build as soon as the old package is dropped. I am swapping each `CR.color(x)` for `colorOf(x)` one for one, using the same resource ids. I could call `ContextCompat.getColor` through the holder's context instead, but that adds context plumbing to every line and breaks from what the sibling adapter does. Keeping to the shared helper keeps the two recharge adapters readable side by side.

The second issue is the `.t()` call that comes right after the price segment. Its name is unclear. It sits where the sibling adapter and the dialog apply bold to the title and price, so its job here is to embolden the amount. I am replacing it with SpanUtils' own `setBold()`, which says what it does and has no dependency on the old helper package. One ordering detail matters. SpanUtils applies style setters to the segment most recently appended, so `setBold()` has to stay directly after the amount's `setForegroundColor` and before the "原价" segment is appended. Otherwise the bold would move to the wrong text.

The edge cases I care about are about behaving the same as before. The new `formatPrice` has to format a `Double` the same way the old one did. The comment describes 1990 becoming 19.9 before formatting, and fractional values like that, along with whole amounts, still need a look against the new implementation. `colorOf` must resolve to the same int as `CR.color` for these ids, including the translucent `50`-prefixed colours. I also need to search the module for any remaining `com.base.core.ext` imports or `CR.` uses beyond the files already being migrated, because a single leftover defeats the point.

A test should bind one selected item and one unselected item. For each, it should check the foreground colour spans on the price text, and check that a bold style span covers only the formatted current amount, not the "¥" and not the original price. It should also check the description text colours and the exact price string produced for a value such as 1990.